The map controller's API for managing overlay widgets, reading the zoom, centering on the user and fetching the address at the map center has new method names. The search results map screen still calls the old names, so it no longer builds against the controller. The screen should work with the current API and behave as before. That means the same markers, flags, toolbars, zoom and locate buttons and page navigation bar, the same tap rule based on zoom, the same centering on the current location, and the same center address stored for the selected widgets.

Right now this screen talks to `MapController` through a set of methods: `add` and `remove` to put widgets and annotations on the map or take them off, `getZoom(false)` to read the zoom level, `showCurrentLocation()` to center on the user, and `getCenterAddress()` to get the address under the map center. The controller's public surface now uses different names for these. Several sibling classes are being moved onto renamed APIs in the same way. Examples are the font factory, the server locator lookup and the backlight controller. So this screen has to follow, or it won't build.

Most of the calls are mechanical renames. Every place that hangs something on the map becomes `attachWidget`: the address and POI annotations, the `SpriteAnnotation` start and end flags, the action bar, the menu bar, the zoom placeholder, the locate button, the traffic camera button, the scale, the search bar and the page navigation bar. The one removal, the page navigation bar found through `findWidget(1014L)`, becomes `detachWidget`. `getZoom` becomes `getZoomLevel`. `showCurrentLocation` becomes `centerOnLocation`, in both the state 0 reset path and the fallback branch. `getCenterAddress` becomes `getCameraLocation`. Some of these calls go through a local `map` variable rather than `MapController.getInstance()`. That variable is probably the controller, given `setViewport` is called on it, but I should confirm its type before renaming those calls.

I have to be careful not to rename everything called `add`. `placeHolder.add(button)` and `placeHolder.add(button2)` are plain container adds, not controller calls, so they stay as they are. The same goes for `addressMarkers.addElement`, `poiMarkers.addElement` and `menu.add`. I'm also renaming call sites rather than putting old-name shims on the controller. The other classes are clearly moving to the new names too, and keeping both names alive would just leave two ways to do the same thing.

The logic around these calls stays exactly as it is. The tap handler still turns a tap into command 1008133 only outside route mode and only when the zoom is not greater than 5.0F, so exactly 5.0 still counts. Latitude and longitude are still stored as `(int)(x * 100000.0)`. Widget 7001 still stores a null address, and any other widget stores the camera location. `lookAt`, `getLastZoom`, `reset`, `setMapStyle`, `submitTask` and `findWidget` keep their current names here. One thing still needs a look: `getCameraLocation()` must still return an `Address`, because the result is put straight into `KEY_SELECTED_ADDRESS`. If it now returns a coordinate type instead, the assignment fails and the selection logic would need rethinking. `getZoomLevel(false)` also needs to return the same scale as before, or the 5.0F threshold silently changes meaning.

Outside this screen, any other caller of the old controller names will break the same way. A project-wide search for `MapController` usages of `add(`, `remove(`, `getZoom(`, `showCurrentLocation` and `getCenterAddress` should turn those up. The other map screens probably have the same pattern.

For tests, the key thing is that the screen builds, and behavior should match the old flow. A search result should put one marker on the map and center on it. A route should show start and end flags at the first and last link points, with the anchor at half the image width. A tap at zoom 5.0 outside route mode should record truncated coordinates, while a tap above 5.0 or in route mode should not. Map mode 0 should center on the user's location. Leaving results should detach the page navigation bar. Selecting from widget 7001 should store null, and selecting from another widget should store the center address.